Friends who share their location are treated as hidden from the map, and friends who opted out are treated as visible. The ShowOnMap flag read from the SOAP friend list is inverted, and it needs to match what each friend actually chose.

In retrieveFBFriendsFromSoap, the parser reads the ShowOnMap property and calls setShowOnMap with whether its string form contains "false". A friend whose server value is "true" ends up with showOnMap false, and the reverse. The existing test only passed because its fixture was built backwards to match: the friend named "shown" was given ShowOnMap "false", and "hidden" was given "true". That is why the test never caught the inversion.

The fix is to test for "true" instead. It keeps the same string check used elsewhere in the parser rather than switching to a full boolean parse, which could treat other values differently. Any value that contains neither word, or an unset one, still maps to hidden, as it did before, which is the sensible default for a privacy flag. I also correct the test fixture so that "shown" carries "true" and "hidden" carries "false", and its assertions then tie each friend's visibility to its own flag. The map code that reads showOnMap probably still needs a look for any workaround that flips the value back.